The external-service signup screen no longer builds against its view model and data-binding class, whose names have changed. The activity still expects the old binding type and writes the chosen Twitter or Google credentials into a field the view model no longer has. The screen should compile again, still inflate the same layout, hand its view model to the binding, and store the signup credentials where the view model now expects them, so Twitter and Google signups keep working.

Today `ExternalServiceSignupActivity` inflates `R.layout.activity_sns_signup` through `ActivitySnsSignupBinding`, assigns the view model with Kotlin property syntax, and puts the result of the `SignupType` `when` into `viewModel.navigator`. In `ExternalServiceSignupViewModel` that field is now `signupExtras`, typed `SnsSignUpAuthenticator`, and the binding for this layout is `app.databinding2.ExternalServiceSignupBinding2`. The activity therefore refers to a binding type and a field that no longer exist.

I keep the layout resource and just change the generic type passed to `DataBindingUtil.setContentView`. For the view model I call `setViewModel(...)` instead of assigning `viewModel =`. The new binding probably exposes only a setter and no matching getter, and Kotlin's property syntax needs both. I rename the `navigator` target to `signupExtras` rather than adding a forwarding property on the view model. Anything that reads the credentials should go through one name.

The branch logic stays as it is. The `SIGNUP_TYPE` cast throws if the extra is missing or has the wrong type. Each branch's `!!` throws if its own extra (`TWITTER_AUTH_PARAMS` or `ID_TOKEN`) is absent. The `when` stays exhaustive. I still need to check that `TwitterAuth` and `GoogleAuth` are assignable to `SnsSignUpAuthenticator`, and that every other reader of the old `navigator` field is updated.

A test should launch the activity with `SIGNUP_TYPE` set to Twitter plus params, and check that `signupExtras` holds a `TwitterAuth` wrapping those params. A second case should launch with Google and a token, and check for a `GoogleAuth` holding that token. It should also confirm that the binding receives the activity's view model.